The address edit screen no longer builds against the current base UI library and project setup. The separate view-id holder class it imports is gone, as is the dialog utility it calls. The list adapter and view-holder base classes now take an item type parameter, and views are looked up differently. The fragment's own adapter field also collides with a name the base list fragment now uses for its list adapter. The screen should compile and behave as before: edit mode, select-all, clearing selections, editing an address and the discard-changes prompt.

Right now the fragment reads view ids from com.valrelix.fransnana.Ids.ViewIds. It asks for confirmation through DialogUtil.showDialog, and it calls the base list's adapter through listAdapter. It keeps its own AddressAdapter in a private field called adapter. AddressAdapter extends a non-generic BaseAdapterViewHolder, so onBindItem and onAfterBind take Any and cast to AddressListResponse.AddressItem, and child views come from getView(R.id...). The other fragments being moved at the same time point the same way. PayTypeFragment and SelectAddressFragment switch to R.id, PayFinishFragment drops its AppIds.ViewIds import, and PayTypeFragment's findViewById4 loses @Override. So the id holder classes are on their way out and the base classes have changed shape.

For the ids I want the smallest edit, which is to import R.id under the alias ViewIds. Every ViewIds.cbAll, tvDelete, llEdit and tvNewAddress reference then keeps working without touching each call site. The Java files have no import aliases, so they have to spell out R.id, but Kotlin lets me keep the call sites as they are. The discard prompt moves to DialogHelper.showConfirm with the same context, message and positive callback that calls finish(). The !isEditing branch still just finishes.

The naming clash needs the most care. The base SingleTypePageListFragment now seems to expose its list adapter as adapter, not listAdapter. So my private adapter field would shadow it, and the notifyDataSetChanged calls would hit the wrong object. I'll rename my field to addressAdapter and have getAddressAdapter return it. Then in the cbAll listener and the edit-mode toggle, addressAdapter gets setSelectAll and setEditMode, while the base adapter gets notifyDataSetChanged. I could have kept the field name and written this.adapter against super.adapter, but a distinct name makes it plain which object is the delegate and which is the recycler adapter. clearSelection and the tvDelete handler must also use addressAdapter. clearSelection empties the live selectedIds list and then unchecks cbAll; the order stays the same.

For generics, createDelegate now returns AdapterDelegate<AddressListResponse.AddressItem>, and AddressAdapter extends BaseAdapterViewHolder<AddressListResponse.AddressItem>. onBindItem and onAfterBind take the typed item. The existing casts become redundant but do no harm, and bindItem and bindItemListeners still call super with the item. getView is replaced by findViewById<View>(R.id...) cast to CheckBox or ImageView, because the holder base no longer seems to offer getView.

The delete button's presenter call has to follow the presenter's current interface, which I'm targeting as loadAddressesByIds with the selected ids. That name doesn't read like a delete. Before relying on it, I still need to check in AddressEditContract and the presenter what that method actually does and whether the tvDelete handler should call something else. The empty-selection path stays as it is and shows the toast asking the user to pick an address first.

Testing should first pin down that the project compiles with the generic base types. After that, on device: toggling edit mode switches the menu title between 完成 and 编辑 and swaps llEdit and tvNewAddress. Checking cbAll marks every row and the list redraws. Tapping delete with nothing selected shows the prompt toast. Backing out while editing shows the confirm dialog and finishes on accept. Tapping ivEdit outside edit mode does nothing. Inside edit mode it opens the editor and reloads after a save.